Every armor piece in the super_armor package registers its item under a namespace string "mivevan" that is typed out by hand in each call. The netherite, gold, lapis, iron and redstone armor classes all repeat this literal. If the mod id ever changes, or one copy is mistyped, items end up in the wrong namespace and no longer match their models, textures or recipes. The namespace should come from one shared place, so every armor item always registers under the mod's real id.

In SuperNetheriteArmor.register(), each of the four pieces is registered into the item registry (class_7923.field_41178) with a class_2960 identifier built from the literal "mivevan" and a path such as "super_netherite_helmet". A matching ItemGroupEvents listener follows each registration and appends that piece to the group, so the group lists helmet, chestplate, leggings and boots in registration order. The same hard-coded namespace appears in the gold, lapis, iron and redstone armor classes. The only issue is duplication: five classes times four calls all depend on a typed string staying in sync with the mod id.

I will point the namespace argument at Data.MOD_ID from the mivevan package and import Data in each armor class. A per-class constant would reduce the repetition, but it would still leave five copies. A shared registration helper would also work, but it would reshape register() more than this task needs. Item paths, registration order and the group listeners all stay exactly as they are. This assumes Data.MOD_ID holds "mivevan". I still need to confirm that in Data, and also check the mod metadata and asset folders, because any other value would silently move every item into a different namespace.

The other armor classes need the same edit, and any remaining "mivevan" literals elsewhere probably deserve a look. A test should check that each piece resolves from the registry under the mod-id namespace with its expected path, for example super_netherite_boots, and that the group still lists the four pieces in order.